The little-phase quality-check result codes are compared and set as raw numbers (2 for failed, 1 for passed) across the remote video room, record manager and AI order recording screens. That makes the pass/fail logic hard to read and easy to get wrong. The meaning of each code should be obvious wherever it is used, with no change in behaviour.

Right now RemoteVideoRoomActivity decides whether every little phase passed by checking getLittlePhaseResultCode() == 2. It does this in two places: the quality-result loop, which sets isAllLittlePhasesPassed to false and breaks, and the private isAllLittlePhasesPassed() method. RecordManager and BaseAiOrderRecordActivity repeat the same literal 2. The AI recording activities set 1 on success. Nothing in these checks says that 2 means negative and 1 means positive, so a reader has to guess.

I'll give LittlePhase named constants for the negative and positive codes and use them at every comparison and setter. I could have added a helper such as isFailed() on LittlePhase, but that changes more call shapes. Named constants keep each condition exactly as it is now. The constants must keep the values 2 and 1 so that data from the server still compares the same way. A test should confirm that a phase with code 2 still makes the all-passed checks return false, and that the success paths still store 1.